Today the histogram colors for engine RPM, throttle position, vehicle speed, power and torque are hard-coded as ARGB literals in several screens. The wanted outcome is one shared definition per data series, so the same series keeps the same color across the live acceleration run, the results screen and the test screen, and a color can be changed in one place.

In AccelerationRunActivity, mHistory.addCategory passes raw colors: 0xFFFF0000 for RPM, 0xFF66FFFF for throttle and 0xFF66FF22 for speed. The results activity and the test activity repeat 0xFFFF0000 and 0xFF66FFFF for RPM and throttle, and the results screen also hard-codes power (0xFFFFFF00) and torque (0xFFFFAA00). Nothing links these copies, so one can drift from the others without anyone noticing. I'll add named constants to AppConstants, one per series (engine RPM, throttle position, current speed, power, torque), and point each call site at them. Keeping the values in Java keeps the code close to what it is now: the values stay ARGB ints, the call sites need no Context, and no resource lookup is added.

Speed is different. This screen uses 0xFF66FF22, while the results and test screens use 0xFF00BA00, and I'm leaving those 0xFF00BA00 literals alone for now. The speed constant should probably equal 0xFF66FF22 so this screen looks the same as before. Whether the other screens should also use it is a separate question that still needs deciding. I'll check every constant value against the literal it replaces. A useful test is to assert that each constant equals its old literal, so the colors on screen don't change.